When startAnimating is called again while a previous run of the save-loading progress bar is still going, the old background thread can keep advancing the shared tick and progress. The bar then jumps or moves at double speed. Restarting should leave exactly one runner driving the progress from the start, with progress updates reliably seen by the drawing side.

Today startAnimating interrupts any existing progressThread, resets tick to 1, clears stopped and starts a new ProgressThread. Interrupting does not stop the old thread at once, though. If it is between sleeps, or has already passed its interrupt check, it keeps running the loop body, writing progress from tick and incrementing tick. The new thread reads and writes those same fields, so the two race. Nothing orders the reset of tick against the old thread's increment, and progress is a plain float written on a worker thread and read on the UI thread.

I make progress volatile so the UI thread sees fresh values. I also guard startAnimating and the per-tick update with the view's monitor. Inside that lock the worker checks that progressThread is still itself and breaks if not. Relying on interruption alone cannot close the window, and this ownership check does. One stale postInvalidate may still run before the check, which is harmless. A test should call startAnimating twice in quick succession. It should check that tick climbs by one per step from 1 and that progress never exceeds the 0.9 cap early.